The favourites screen's observer and its helpers are hard to read because names do not say what things do. The snackbar dismissal callback is called FavouriteProgramsArgs. The suspend function that removes a bookmark is called showError. Locals carry names like make, string, l, i and stateHolder. Toolbar visibility is set with the raw numbers 0 and 8, with a comment explaining them. I want clear names and the named View constants so the removal flow can be followed and maintained. Behaviour must stay exactly as it is.

When a bookmark is removed, the observer's first branch builds a Snackbar with the removal text. It uses slide animation and an undo action backed by MenuClickListener. It attaches a FavouriteProgramsArgs instance as the dismiss callback, stores the snackbar in fragment.clickDelegate and shows it. That class's own doc says it removes the bookmark on the server when the snackbar is dismissed other than by undo. It does this by launching showError on the view model, and showError actually calls removeBookmarkUseCase. So neither name says what it does. I'll rename the class after its role as the removal snackbar callback, rename its stateHolder field to describe the removed bookmark, and rename showError after confirming the removal. The other choice would be to leave the names and add comments, but the names are what readers meet at the call sites. The doc comment on showError mentions addBookmark, which doesn't match the call, so that probably needs a look too.

The loading branch passes 0 and 8 to setVisibility, and the comment says these are View.VISIBLE and View.GONE. I'll import View and use the constants, which lets me drop that part of the comment. This keeps the rule that exactly one of confirmButton and editButton is visible. The values are the same, so nothing changes at runtime.

In the observer I'll rename make to snackbar and string to undoLabel. In filterBookmarks I'll rename l and i to bookmarks and bookmark. This is a pure rename, so every reference to the class, field and function has to be updated together, and other callers of showError probably need a search. A test should check that loading shows confirmButton and hides editButton, and the reverse when not loading. It should also check that dismissing the snackbar without undo launches the removal for the bookmark's objectId.